The app settings keep the selected colour theme (for example "Dark") under a field and accessors named as if they held a locale code. This misleads anyone reading or extending the code and invites confusion with real language settings. The setting should be named for what it actually holds, a theme name, everywhere it is read or written.

In AppSettings, the field localeCode defaults to FontFace.DEFAULT_NAME. It is set from the theme swatch in SettingsPopup and compared against "Dark" in isDarkTheme. Most callers pass it to ButtonStyle.render, getValue or resolveStyleValue to choose a theme variant of a colour. PageSettings already exposes it as getThemeName, and MainActivity stores it in a local called theme. Nothing treats it as a language, so the name is simply wrong. The least disruptive fix is a straight rename of the field, getter, setter and the localeCode parameters in resolveEntryWithDefault, resolveValueWithDefault and resolveStyleValue. I am not adding a separate theme field beside it, because that would leave two sources of truth.

In QuizPageWriter the local variable stays named locale, so only its source changes. Every caller of the old accessors has to be updated, including HtmlPageBuilder, SettingsFragment, SettingsListDialogFragment and probably other files. If theme choice is persisted under a key, that key probably needs a look to confirm it is untouched. Behaviour should not change. A test should confirm that setting "Dark" still makes isDarkTheme true and still resolves the dark style values.